The coroutine version of markFoldersEditedByChildRemoval still calls old helpers: a standalone timestamp function, repo.collectAiFolders, Java-style setters and getFolderDao().update. It should use the shared monotonic clock and the repository's current folder lookup and DAO API. That way folder edit times stay consistent with the rest of the app.

Right now the function waits for the repo to initialize and takes one base timestamp from nextMonotonicTimestamp(). It collects folders with repo.collectAiFolders(paths), then gives each folder a time from nextTimestampForFolder(now, folder) and saves it through getFolderDao().update. Other code being moved over, such as page creation, rotation and watermark pages, takes its time from MonotonicClock.nowMillis(). This function should use the same clock so folder edit times are ordered against page times. I am keeping the single base timestamp and the per-folder derivation, and only swapping the source.

The repository lookup becomes getFoldersByRelativePaths. The setter becomes the lastEditTime property. The save goes through the folderDao property's updateFolder. I still need to check that these names exist on FileDataRepo and the DAO, and that the lookup keeps the old semantics for unknown paths and ordering. A test should check that with several paths every returned folder is updated once, that the edit times come from one base value, and that an empty path list returns an empty list with no DAO calls.